The class that panels use to reach the current device is being renamed across the GUI, and so is the tree-node type from the tea.set package, whose current one-letter name `v` is unclear. The VPN status panel still uses the old names, so it will no longer compile once the rename lands. It should use the new names and behave exactly as before. The same pages should appear for the same device features and modes, the same Easy VPN Remote message should show, and tree lookups should be unchanged. The rename must not quietly change what operators see in the monitor.

Right now VpnStatusPanel calls DeviceManager.getDevice() in several places. One call decides whether the hidden WebVPN graph page exists: it needs supportsFeature(45). The Compression Statistics action page and the WebVPN hidden pages use the same feature-45 check. Another call gates the cluster loads page, which needs supportsFeature(54), isRunModeOne() and isRoutedMode() all to be true. A third call, in the connection-status branch, checks eventLog.isEasyVpnRemoteEnabled(). If that is false, the branch resets the cursor and shows a message before returning early. Separately, the history-selection code stores the result of tree.findNode(path, false) in a variable typed tea.set.v.

The need comes from outside this file. The device accessor is becoming AppContext, and the node type is becoming tea.set.TreeNode2. MonitoringPanel, RuleActionsPanel2, VpnWizardLaunchPanel and InterfaceSelectorPanel are moving to the new names in the same pass. Once DeviceManager and v stop existing, this panel's import and every call through them fail to compile. So I need to swap the import and each qualifier, and retype the node variable.

I am keeping it a pure rename. One alternative is to fetch the device once into a local and reuse it across the feature-45, feature-54 and run-mode checks. Another is to leave a forwarding DeviceManager in place so old callers keep building. The local would change how often and when getDevice() is called, which goes beyond a rename and is better judged on its own. The forwarding class would keep two names alive for the same thing, which works against the point of the rename. Matching how the sibling panels are handled also keeps the codebase consistent.

On edge cases, every condition keeps its exact shape. Feature 45 still controls three separate page groups. The cluster page still needs all three predicates joined with &&. The Easy VPN Remote branch still returns early after resetting the cursor. The history code still does nothing when findNode returns null. I am assuming AppContext.getDevice() returns the same device object that DeviceManager.getDevice() did, and that findNode now declares TreeNode2 as its return type. Both assumptions are worth confirming against those classes. I also still need to search the whole project for any leftover DeviceManager or tea.set.v references, including fully qualified uses like the one in this file.

For verification, the first bar is that everything compiles with no old names left. Beyond that, a test should check that with feature 45 the WebVPN graph, Compression Statistics and WebVPN pages are present, and without it they are absent. The cluster page should appear only when feature 54, run mode one and routed mode all hold. With Easy VPN Remote disabled, choosing connection status should show the unavailable message. Selecting a path with no matching tree node should leave the owner's history unchanged.